Request classes such as BaseRequest and DataRequest describe their response converters with a custom ThrowingFunction and return a stream type, z_2, whose name is unclear. Neither is the standard RxJava 2 type, so a request's conversion step cannot be handed straight to RxJava operators like flatMap, and callers cannot supply their own converter as an ordinary RxJava Function. Every caller needs glue code. I want the conversion API, both the overridable converter and convertResult2, expressed in plain RxJava 2 Function and Observable types. Error behaviour must stay the same.

Today BaseRequest holds an optional dataConverter typed as ThrowingFunction<Result<ResponseBody>, z_2<T>>. convertResult2 tries that converter first and falls back to getDataConverter(), which by default is a reference to parseResponse. Any Exception thrown by either is caught and turned into an error stream carrying an ExceptionError whose message includes toString(). parseResponse has three failure paths. An empty body gives a NullPointerError. A null parse result gives another NullPointerError. Any Throwable raised during parsing becomes an ExceptionError whose message includes the raw body. DataRequest overrides getDataConverter with its own parseDataResponse, which uses the same types.

The need comes from those types. Code that wants to write something like send(request).flatMap(result -> ...), or pass request::convertResult2 where an RxJava Function<Result<ResponseBody>, Observable<T>> is expected, cannot do it, because z_2 is not an Observable and ThrowingFunction is not io.reactivex.functions.Function. I could wrap them in an adapter at each call site. That would leave two parallel function types in the codebase and make every custom converter pick one. Switching the declarations to the RxJava types directly is simpler. RxJava's Function.apply already declares throws Exception, so the contract matches what ThrowingFunction offered. The try/catch in convertResult2 keeps catching the same failures, and method references to parseResponse and parseDataResponse, which declare throws Exception, still fit.

The override in DataRequest has to change together with BaseRequest, or it no longer overrides anything. That covers its getDataConverter signature, createDataConverter, and parseDataResponse's return type. The imports change from function.ThrowingFunction and io.reactivex.z_2 to io.reactivex.functions.Function and io.reactivex.Observable. Whatever sets dataConverter probably takes the old type too, so I need to check its setter and every caller. Other subclasses or call sites that mention ThrowingFunction or z_2 also need a look. If nothing else uses those two types afterwards, they may be removable, but I'll confirm that before deleting anything.

For edge cases, the behaviour must stay as it is. An explicit dataConverter still takes precedence over getDataConverter(). An exception from a converter still becomes an error Observable rather than escaping the method. parseResponse still catches Throwable around JSON.parseObject. Only the types change, not the messages or the error classes, so downstream handlers that check for NullPointerError versus ExceptionError keep working.

Tests should cover these points. convertResult2 uses a set dataConverter in preference to the default. A converter that throws yields an Observable that errors with an ExceptionError instead of throwing. An empty body errors with a NullPointerError. Valid JSON emits exactly one parsed item. Malformed JSON errors with an ExceptionError whose message contains the body. For DataRequest, a remote bean with no result still produces a fresh T rather than an error. One more test should pass request::convertResult2 into a real flatMap, so that a future type drift fails to compile.